StateFactory builds its state set through the project's own StringArrayUtils and SetUtils helpers, even though the Kotlin standard library already offers the same array-to-set and single-element-set operations. We want StateFactory to rely on the standard library and drop its dependency on these duplicate helpers.

Right now, when a state's class has enum constants, StateFactory turns the constant array into a set with StringArrayUtils.toSet. If there are no constants, or that call returns null, it falls back to SetUtils.setOf(state). Both helpers duplicate what kotlin.collections already provides: ArraysKt.toSet for arrays and SetsKt.setOf for a single element. Reflection.getOrCreateKotlinClass is already used here, so the Kotlin stdlib is on the classpath and the switch adds no new dependency. I'm keeping the null-check structure as it is, even though ArraysKt.toSet probably never returns null. That keeps the fallback path intact and the change small.

The two util imports become unused and should go. Whether StringArrayUtils and SetUtils are used anywhere else still needs checking before anyone deletes them. One behaviour is worth a test. For an enum state, the resulting set should contain every constant. For a non-enum state, it should contain only that state. Iteration order should follow the declaration order, since ArraysKt.toSet keeps insertion order.